In AfterCallActivity, the doc comment that explains how the overlay permission watcher works sits above the `overlayWatcher` field instead of the watcher function. Two KDoc blocks are stacked there, so readers and IDE tooltips attach the wrong description to each. Each comment should document its own declaration.

Right now two KDoc blocks sit back to back above `overlayWatcher`. The first says it watches the SYSTEM_ALERT_WINDOW app-op and calls GotoNext once the op becomes MODE_ALLOWED. The second says it is the one overlay watcher of the screen and that a new one replaces it. `overlayPermissionWatcher()` follows with no doc at all. KDoc attaches only the block closest to a declaration, so the function-level text is orphaned, and anyone hovering the function gets nothing. It probably got separated when the field was inserted between the comment and the function.

The fix is to move the app-op description down so it sits directly above `overlayPermissionWatcher()` and leave the field with its own single comment. Both comments keep their wording. Nothing about behaviour changes, including the existing `Log.e` call and the AppOpsManager lookup, so there is nothing to test beyond the code still compiling. The flag cleanup in SplashActivity is separate and unrelated to this comment.